The game screen code is hard to read and maintain because it is full of raw numbers and clumsy string building. Canvas state checks compare against a bare 2, key handling matches numeric key codes and game-action numbers, alerts use a timeout of -2, and every resource path or message is assembled with long StringBuffer append chains. There is also a stray unused Vector allocation in the constructor. Please rewrite these spots so that their intent is obvious from the names used. Gameplay, key mappings, resource paths and on-screen text must behave exactly as they do now.

The screen's logic works, but much of it is written with raw values. `continueGame`, the level start routine and the run loop all set or test `Main.gameCanvas.state` against a literal 2. The key-press handler compares the key code against 49 through 56 and then switches on action numbers 1, 2, 5, 6 and 8, with empty cases for 3, 4 and 7. Every error handler that shows an alert builds an `Alert` with a message from `new StringBuffer().append("").append(exception)` and sets its timeout to -2. Resource paths like "/text/level", "/img/level" and "/levels/level" use the same append chains. The constructor also does `new Vector()` and discards the result, which does nothing useful.

All of these values already have names. The game state 2 probably matches `GameCanvas.GAME`, which I'll confirm on the canvas class before using it. The key codes 49 through 56 are `Canvas.KEY_NUM1` through `KEY_NUM8`. The action numbers 1, 2, 5, 6 and 8 are `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. The -2 timeout is `Alert.FOREVER`. Using the names makes the mapping readable: 2, 4, 6 and 8 act as a direction pad, 5 fires, and 1 and 3 combine a jump with a held left or right. The DOWN action sets `upHeld`. That name is unclear, but I'm only changing how values are written here, not what the handler does, so I leave that assignment as it is. Since this class isn't a `Canvas` subclass, I need to import `javax.microedition.lcdui.Canvas` to reach those constants. Once the constructor allocation is gone, the `Vector` import can go too.

In the switch I drop the empty labels for 3, 4 and 7. None of them is a Canvas action constant, and they already fall through to `default`, which only breaks. Removing them changes nothing.

For strings, plain `+` concatenation is the natural replacement. On CLDC the compiler turns it into the same StringBuffer calls, so behavior and allocation stay the same. I could add a small helper for the alert pattern, but there are only three handlers and they differ just in the title, so inline concatenation is simpler.

The main edge case is operator precedence once appends become `+`. The distance readout `targetX - (effectActive ? effectX : playerX)` has to be wrapped in parentheses after `"" +`. Without them, `"" + targetX` becomes a string and the subtraction won't compile. The level banner is worse: `Main.texts[8] + " " + level + 1` would compile and quietly show "1" glued onto the level number. It needs `(level + 1)` so it still shows the one-based level. The path strings only concatenate one int each, so they are fine. `"" + exception` goes through `String.valueOf`, like `append(Object)`, so a null message still gives the same text.

A test should confirm that each number key and each game action still sets the same held flags as before, including KEY_NUM1 and KEY_NUM3 setting jump plus a direction and FIRE clearing left and right. It should also check that the level banner shows the level plus one, not the two digits side by side. The loaded paths should still be "/text/levelN.txt", "/img/levelN.png" and "/levels/levelN.dat". Error alerts should stay up until dismissed, and the run loop should still sleep whenever the canvas isn't in the game state.